In the family group chat, tapping an air-drop card always opens the grab dialog, even for the sender's own air-drop or one that is already claimed, fully taken, or expired. The sender needs to see who claimed what. Those cards should open a claim-detail screen.

Right now the click handler in ChatFamilyIMActivity parses the custom message into ChatAirDropData and always calls AirDropOpenDialog.show with the airdropId, imId, bag type, and the sender's nickname and face. There is no branch for the sender or for a finished air-drop. So the person who sent it is offered a grab dialog for their own drop, and a drop that is already used up still offers a grab. I'll branch before the dialog. If msg.isSelf is true, or msg.localCustomInt is non-zero (the local marker that, as I read it, means claimed, emptied or expired), I start the detail activity with data.airdropId and return. Otherwise the dialog shows as before. I chose a separate activity over a dialog state because it needs a titled screen with a receiver list.

The new AirDropDetailActivity loads the packing detail through AirDropViewModel. It shows the sender's avatar and name, the bag description, a "已领取N个" count, and the receiver list. A Robolectric test should cover this flow: the sender posts a 1000-diamond drop, another user grabs it, and then the sender taps the card and lands on the detail activity with that receiver listed. It's probably also worth checking that an unopened card from someone else still opens the dialog.